getChatbotConfigurationWithoutLocale in ChatServiceImpl carries @ServiceLicense(service = ServiceType.CHAT), and its comment says access requires a CHAT service licence. In practice it does not go through the licence handling that the class's other annotated methods use, so callers reach the configuration lookup no matter what the annotation says. The method should honour its annotation like its siblings, passing through the same ServiceLicense handling before it loads anything. The declared contract and the actual behaviour of a licensed service entry point should agree. What callers get back when the check allows the call must not change.

Today getChatbotConfigurationWithoutLocale is a plain protected method. It calls chatbotConfigurationService.getChatbotConfiguration with ContextUtils.getContext() and the id, then converts the result. It has the @ServiceLicense annotation, but nothing in its body hands control to ServiceLicenseAspect. Other methods in this class, such as getChatDefintionDetailsFromChatbotLocale, have a static join-point entry built in the class's static initializer, and their calls go through the aspect's advice. This method has no such entry, so its annotation does nothing at runtime.

I'll bring it into line with the pattern the class already uses, rather than inventing a second way to apply the check. That means a new static join-point field, ajc$tjp_6, and an annotation cache, ajc$anno$3. The field naming is unclear, but it matches the existing fields, so I keep it. The method signature registered in the static block uses modifier "4" for protected. The getChatDefintionDetailsFromChatbotLocale entry uses "1" because that method is public. It also gives java.lang.String as the parameter type with chatbotConfigurationId as its name, and ChatbotConfiguration as the return type.

The public-facing method becomes a thin wrapper. It builds the JoinPoint with Factory.makeJP, fetches the ServiceLicense annotation by reflection with getDeclaredMethod("getChatbotConfigurationWithoutLocale", String.class), and caches it in ajc$anno$3 so the lookup happens only once. It then calls an advice helper that passes an AroundClosure and the annotation to ServiceLicenseAspect.aspectOf().checkServiceLicenseEnabled. The closure's run method calls the body helper, and the body helper delegates to a new private getChatbotConfigurationWithoutLocaleUnchecked that holds the old logic unchanged. I move the body into a private method, not inline into the closure, because it has its own try/catch and conversion code, and keeping it whole keeps behaviour identical once the check lets the call through. The flag value 69648 passed to linkClosureAndJoinPoint should match what the other wrapped methods in this class pass. I still need to compare against them.

For edge cases, the advice path is declared to throw Throwable, but the outer method declares nothing. So the wrapper catches Throwable and rethrows it through the existing rethrow$ helper, which keeps unchecked exceptions from the body, and anything the aspect throws, reaching callers as they are rather than wrapped. The parameter becomes final, though the closure state would carry it in its Object[] without that. The annotation cache is a plain static field with no locking. A race only causes a repeated, harmless reflection lookup that returns the same annotation. If the reflective lookup ever threw, for example after a rename, the catch would rethrow that error as it is. That is one more reason the string name in getDeclaredMethod has to stay in step with the method name.

Callers of the protected method, inside this class or in subclasses, keep the same signature and return type, so they need no change. I should check whether any internal caller already sits behind a licensed entry point and would now hit the check twice. That is probably harmless, but it's worth confirming. The unchecked private method must not be called from anywhere else, or the gap reopens.

A test should pin down that calling getChatbotConfigurationWithoutLocale goes through ServiceLicenseAspect with the CHAT annotation. When the aspect rejects the call, the configuration service must not be called. When it allows the call, the result must equal what the old body produced for the same id, including the existing handling of lookup failures inside the unchanged try/catch. A second call should reuse the cached annotation.